Two signaling problems need fixing. Stopping communication while the signaling connection is down does not stick: a pending reconnect still reconnects. Also, user data with a percent sign from a peer not yet connected drops the signaling connection. Leaving must stay final, and such messages must be tolerated.

In reconnectSignalingServer the scheduled run() checks only connectedToSignalingServer before calling connectSignalingServer(). If the user leaves after the connection is lost but before the delayed task fires, that check still passes and we reconnect anyway. Cancelling the scheduled task on stop is one option. I would rather have the task itself also require shouldBeConnectedToSignalingServer, since that covers every path that schedules it. I still need to check that stopCommunication clears that flag before or while tearing down. A test should lose the connection, stop, wait past the reconnect delay, and assert that no second signaling connection opens.

In onMessage, the warning for user data from a peer we don't know yet passes the concatenated JSON to String.format as the format string. A payload such as "40%" is then read as a bad format specifier and probably throws out of the handler, taking the connection with it. The format call adds nothing here, so plain concatenation is enough. A test should send such a message from a new peer and assert that the connection count stays the same.